The view interfaces behind the "today news" page and the personal page use accessor names that do not match what the views are. The error-reload layout is reached through getTabContainer, the hot-search text through getTitleText, the floating-ad image through getBackToTopImage, and the cache-size text through getTitleText. Because of this, presenter code reads as if it toggles tabs or loads a back-to-top icon. Accessors should be named after the views they return, so the code can be read and maintained without guessing.

In TodayNewsPresenter, a successful load hides getTabContainer() and puts the hot-search word into getTitleText(). showError() shows the same container and wires its btn_error_reload. The float ad image loads into getBackToTopImage(). The fragment's implementations show what these really are: linearErrorReload, tvTitleTodayHotSearchDesc, and imageFloatIndexAd. getRootView() actually returns viewCutLineIndicator. So the behaviour is right and only the names are misleading. I'm renaming them rather than adding new, properly named accessors alongside the old ones. Keeping the old names would leave two ways to reach the same view, and the wrong names would still be there. The new names are getErrorLayout, getHotSearchText, getFloatAdImage and getIndicatorDividerView. The personal page's TopBarViews has the same problem, where getTitleText returns the cache-size view and getCountText returns the version name. I'll rename those as well and update PersonalPresenterImpl to match.

Every implementer and caller has to move together, or the build breaks. That covers IndexPageViews, IndexTodayNewsFragment, TopBarViews and its fragment, both presenters, and TodayTabTest, which reads getTabContainer() on the fragment. Anything else that calls the old names probably needs a search before I'm done. No behaviour should change, so the test only needs the new name while still asserting that the error layout is GONE after a successful load. The toSearch keyword still comes from the same TextView, now reached through getHotSearchText().